In the talent tab pager's page-selected handler, the local variables are named `i`, `str` and `fragment2`. That makes it hard to see which value is the page being left and which is the page being entered when the handler builds the page-selected event. Rename them so the from/to roles are obvious. Behaviour and the event's contents must stay exactly the same.

Right now onPageSelected saves the old talentFragment.pagerPosition into `i` and then overwrites it with the new position. It looks up the fragment at the new position, and if that is a LoaderFragment whose contentFragment is still null, it takes the target class name into `str`. It fetches the fragment at the old position into `fragment2` and derives a name for it. That name is the target class name if it is a LoaderFragment, otherwise the fragment's class name, or null if nothing was built at that index. Finally it posts PageSelectedEvent(i, name, position, str). The generic names hide that the first pair describes the page being left and the last pair the page being entered.

I'll rename them to fromPosition, fromFragment, fromName and toName, which line up with the argument order of the event. I'm keeping the nested conditional and the read-before-overwrite order as they are, because the old position has to be captured before the assignment. A test could switch from page 0 to 1 with the target page still unloaded and check that the event carries (0, name of page 0, 1, target name of page 1). It could also check that a from-slot that was never built yields a null name.